Failure, success and confirmation messages (for example the "search around toots failed" message) are still looked up through the old app.di2 provider registries, which unwrap a holder with `.value`. They should resolve directly from the Compose Multiplatform generated string resources. This gives one consistent way to get UI strings across the timeline code.

The search-around-notes failure path currently builds its message with StringResolver.getFormattedString, passing ProviderRegistry2.searchAroundTootsFailed.value from app.di2 and the user@instance string. The registry object is an indirection that wraps each resource and needs `.value`. The goal is to point these lookups at resources.Res.string. Keeping the alias name ProviderRegistry2 on the import leaves the call sites recognisable and keeps the edit small. The only other code changes are dropping `.value` and importing the generated searchAroundTootsFailed accessor. I still need to confirm that getFormattedString accepts the generated resource type directly.

The same pattern runs through many files: unpin, repost title, repostAndReload, vote-to-poll, boost deletion, report reasons and the reposted-by strings. Each needs its own per-key imports. Some, like the Mastodon reposted-by entry, change key names. A test should check that the failure text still formats with the username@instance argument. It should also check that the debug-only lastStatusErrorMessage logic behaves as before.